The background profile card no longer matches the shared APIs it depends on: the session's current-user check, the text row's divider call and the item-selection callback have all been renamed. The card needs to build and behave as before: the last row has no divider, only the owner sees edit, and selecting entries works.

Today the card marks the final row with hideDivider, decides edit visibility through the session's isCurrentUser, and receives row selection through an @Override of onItemSelected. The sibling cards (contact, skill, basic, education, background detail) are moving to isCurrentUid and removeLine in the same pass, so the shared pieces are probably being renamed together. This card has to follow or it stops compiling. The selection callback matters most. Because of the @Override, keeping the old name would fail to build. Dropping the annotation instead would leave a method that is never called, and taps on the education and occupation rows would silently do nothing. So I rename it to onItemSelect rather than keep an overload.

Behaviour should not change. One variable still spans both loops, so only the very last row overall loses its divider. basicInfo is still assumed non-null for the uid check. A test should confirm that the edit icon is VISIBLE for the owner and GONE otherwise, that only the final row lacks a line, and that selecting R.id.profile_education and R.id.profile_occupation still reaches the handler. Any other implementers of the renamed interface methods still need a look.